Dialogs in the streak helper screen, and elsewhere, are created by passing the builder to a package-level function with an unclear one-letter name, `d`, from the materialdialogs package. Call sites should create dialogs through one readable, consistent builder path, so the code is easier to follow and maintain.

In FragStreakHelper, both dialog branches configure a builder, set the custom view with `setView(dialogView)`, and then assign `app.currentDialog = com.afollestad.materialdialogs.d(dialogBuilder)`. The function's name says nothing about what it does. Other call sites are inconsistent too: DriveScoreClickListener imports `d`, while ActionCallable calls `MaterialDialog(dialogBuilder)` directly. I'll replace each of these with `dialogBuilder.build()`. Building is the builder's job, and this gives every site the same readable call. Keeping the constructor call everywhere would also be clearer than `d`, but it ties callers to the constructor and is noisier than a builder method.

The result is still assigned to `app.currentDialog`. The later wiring, `txtGotIt` with `DismissClickListener(app, 2)`, should keep working, provided `build()` returns the same dialog type that `d` returned. That needs a look in the builder class. In DriveScoreClickListener the `d` import becomes `MaterialDialog`, so I should check that import is actually used or can be dropped. Further sites elsewhere probably need the same edit. A test should check that the built dialog respects `cancelable` and `canceledOnTouchOutside` as set on the builder, and that it shows the custom view.